The star and heart list requests in StarHeartApi2 still call the old apiService methods, getStarList and getHeartList. The rest of the API layer now uses endpoint-derived method names. These two calls need to match so the class compiles against the renamed service and keeps fetching both lists.

StarHeartApi2 loads two paged lists, "index_star" and "index_heart". Each call builds a request body with pageSize and pageNum. It takes one key from getSignKey, RSA-encrypts the key joined with the current millis by "_" as the token, and encrypts the body with the same key. Both calls still use the old names getStarList and getHeartList. The service methods are being renamed after their endpoints across the codebase, as in StarHeartApi's managerUserSalaryXinxuan* calls and VersionApi's versionUpgrade. So these two calls are probably left pointing at methods that no longer exist.

The fix is a rename at the call sites to managerUserSalaryStarIndexNotice and managerUserSalaryStarLadderNotice. Arguments, token, encryption, remark strings and subscribers stay as they are. Elsewhere, StarHeartApi's local variable changes from String to RBody because buildEncryptedBody now returns that. Here the result goes straight into the call, so nothing else needs to change. I still need to check that each new method takes the same parameter list and response type as the one it replaces, and that the star and heart calls don't get swapped. A test should check that each loader hits the right endpoint with its remark.